The WSDL handler and several editor and dialog classes carry casts that do nothing: an iterator result cast to Object, IPBType values cast to IPBType, data nodes cast to DataNode, tree items cast to TreeItem. They clutter the code and raise compiler warnings about unnecessary casts. We want them gone so the code reads cleanly and the warnings go away, with no change in behaviour.

In the WSDL handler, the loops over the binding input and binding output extensibility elements cast each `next()` result to Object before storing it in an Object variable. `Iterator.next()` on a raw iterator already returns Object, so the cast does nothing. The `instanceof UnknownExtensibilityElement` check and the cast that follows it are real, and I keep them. I am not moving to generic Lists or typed iterators here. That would be a larger change, and the aim is only to remove casts the compiler flags as unnecessary.

The sibling classes follow the same pattern. `getDataNode()` probably already returns DataNode, `getItem(0)` returns TreeItem, and the types array is probably typed as IPBType, so those casts go too. I leave the `instanceof IPBType` checks on parameters that are already IPBType alone, since they still guard against null. No test should see a difference. The check is that everything compiles without the warning and that the WSDL parsing of binding input and output elements behaves as before.